The mall test class is harder to read than it should be. Several helpers spell out fully qualified names inline, such as android.view.ViewGroup, androidx.fragment.app.Fragment and org.robolectric.Shadows.shadowOf, while the rest of the file uses ordinary imports. It also probably keeps an import the tests no longer use. The newer job test classes for goods, lottery and projects import these names at the top and use short forms. The mall tests should follow that style, so the suites read the same and are easier to scan. No test behaviour should change.

Most of the test class already uses imports: Activity, Intent, View, EditText, RecyclerView, ViewPager and the static JUnit asserts. A few helpers were written differently. The sections helper casts the parent of rv_goods to android.view.ViewGroup. The opened helper calls org.robolectric.Shadows.shadowOf twice, once on the source activity and once on App.getInstance(). The fragment and page helpers declare androidx.fragment.app.Fragment in full. The recursive withTag helper checks and casts against android.view.ViewGroup. Together these make some of the longest lines in the file. The sibling test classes for goods, lottery and projects import shadowOf statically, and the goods one imports ViewGroup and Fragment directly, so this file is the outlier.

My plan is to add a static import for Shadows.shadowOf and plain imports for ViewGroup and Fragment, then shorten each inline use. I could instead leave the qualified names and only tidy the imports. That would keep the inconsistency the new suites avoid, and the full names give the reader nothing extra. I also have to check for clashes. The Fragment here must be the androidx one, not android.app.Fragment, and nothing else in the file can already import a different Fragment. The shadowOf name must not collide with a local helper of the same name. I will search the whole file before adding the imports, because it is longer than the helpers I am touching.

The UserManager import looks unused now. Leaving it in would only cause a warning, but the point of this cleanup is a tidy import block. Before I drop it, I will search the rest of the class to confirm nothing still refers to UserManager, for example a setup step that logs a user in. If something does, the import stays.

Nothing in the logic changes. The opened helper still prefers the intent started from the activity and falls back to the application's. withTag still walks children depth-first looking for rl_image with the matching tag. sections still loops until it finds rv_list. No new test is needed. The check is that the class compiles and the existing mall tests pass exactly as before. A compile failure would most likely come from an ambiguous Fragment or an import I removed that was still in use.